SwitchFunction builds its list of calendars from a standalone CalendarItem class whose fields no longer match the calendar item the primary-calendar screen uses. The calendar rows should be built with that screen's own CalendarItem, so the data shown there lines up with it. Which calendar is primary must still carry through, and the account-name fallback must keep working.

Today SwitchFunction imports CalendarItem from app.appointments.ui. For each sorted Calendar2 it copies localId, title, ownerName and primary into fields of the same names. It then sets accountName to the integration's display name, or to the account name when the display name is empty. The item this list is meant for is the one nested in PrimaryCalendarFragment. That class uses different names: calendarId, name, ownerInfo and isPrimary. I point the import at the nested class and map each Calendar2 value to its matching field. The values themselves don't change. The accountName line keeps the same name and the same Fallbacks/TextChecks logic, so it stays as it is.

I still need to check that the nested CalendarItem has a no-argument constructor and that its fields can be assigned from here. Any other users of the old top-level class probably need the same move. A test should build the items from a few Calendar2 entries and check three things. The ids, titles, owner and primary flag must land in the right fields. The sort order must hold. An empty display name must fall back to the account name.